The transfer models name their fields inconsistently. Some use snake_case like app_name and apk_path, and the selection flag is called isItemCheck. Rename them to idiomatic camelCase and one shared selection-flag name, so that adapters and fragments read cleanly and stay consistent across model types.

ApplicationModel is a data class with snake_case properties: app_icon, app_name, apk_size, package_name and apk_path. Next to them sit firstInstallTime and a selection flag named isItemCheck. The mix clashes with Kotlin naming. The flag's name is also odd for a var that the adapter flips in place, since an "is" prefix implies a read-only property. I'm renaming these to appIcon, appName, apkSize, packageName, apkPath and itemChecked. I'm keeping the types, the order and the false default as they are, so positional construction still works. The KDoc notes that the flag and the Drawable take part in equals and hashCode, and it must now name itemChecked.

The same flag becomes itemChecked in AudioModel, ContactModel, DocumentModel, ImageModel and VideoModel, so selection code can look the same everywhere. Every call site reading these properties has to follow, for example the apps adapter binding appIcon, appName and apkSize. Anything that serializes these models by field name probably still needs a look. A test should confirm that toggling itemChecked still changes equality.